FocusOrderLinker declares its two focus requesters with an unclear type name, v0.w_2, instead of Compose's focus requester type. That makes the class hard to read and to call from ordinary Compose code. Both constructors should take real FocusRequester values, with behaviour unchanged.

Today FocusOrderLinker holds focusRequester and targetRequester as v0.w_2. It is unclear what that type is, so the intent is lost, and callers have to know the odd name. These parameters are clearly Compose focus requesters, so I am typing them as androidx.compose.ui.focus.FocusRequester and importing it. Related code is getting the same treatment. TabNavigator, for example, moves to Function0 and MutableState.

Only the types change. The primary constructor keeps its order: focusRequester, isLtr, targetRequester, chainType. The secondary constructor keeps its swapped order, isLtr first, and still passes chainType 3, the keyboard branch, as its doc comment says. invoke is left alone, though its body still needs a look for any use of methods on the old type. Every call site has to pass FocusRequester now. A test should check that the secondary constructor maps its arguments correctly and always selects chainType 3.